When the keyboard opens on the save-address form, the form does not stay pinned to the screen, and its scrolling content is not padded to clear the keyboard and navigation bar. The bottom fields and buttons can end up hidden. The form should keep its full screen height while the keyboard is up, pad its content after a short delay, and return to normal when the keyboard closes.

The save-address binding currently exposes the root, the content and bottom containers, and the two buttons. It has no handles on the scroll view, the inner content layout, or the view that sits at the bottom edge. The keyboard handling in the fragment needs those three views. It pads the content layout and the scroll view by the navigation bar height minus the visible frame's bottom. It also measures the navigation bar from the bottom view. So I'm adding `scrollView`, `contentView` and `bottomView` fields, looked up by `R.id.scroll_view`, `R.id.content_view` and `R.id.bottom_view`. I type the scroll view as a plain View because only its padding is touched, and the content as a LinearLayout.

The layout probably needs those ids, which I still need to check. The test should pin three things. When the keyboard shows, the root height becomes the screen height at once, and content padding stays unchanged. After the delay (the test waits 50), both paddings reflect the navigation bar and frame. When the keyboard hides, the root height goes back to match-parent (-1), the content container's bottom padding resets to the extra spacing, and the bottom container's bottom padding resets to zero.